Several screens pass bare magic numbers where named Android or library constants exist. One example is the save-progress ring's colors in the small-video activity. This makes the code hard to read and easy to misinterpret. The values should read as what they mean, and behavior must stay the same.

When a download enters state 0, the small-video screen shows the save-progress ring. It calls setOutLineColor(0), sets the progress color to Color.WHITE, calls setInCircleColor(0), and then fills in the percent text and progress value. A literal 0 as a color int is fully transparent, but a reader can't see that, and it sits right beside Color.WHITE. Writing Color.TRANSPARENT instead says what is meant. Color.TRANSPARENT is 0, so the ring draws exactly as before. This is the same cleanup I'm doing elsewhere. The picker result check gets ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, and the star animation gets Animation.INFINITE and Animation.REVERSE, which lets the explanatory comments there shrink.

Color is already in use in this file for WHITE, so I probably don't need a new import here. The other call sites in that state-0 block stay as they are. No behavior changes, so a test only needs to confirm that the ring's outline and inner-circle colors are still fully transparent while a save is in progress.